Several views still wrap `findViewById` in explicit casts, such as `(TextView)` or `(EditText)`, that the generic return type already makes unnecessary. Some variable names also don't match the view they hold. Clear up these warnings so the view-binding code is tidier and easier to read. Behavior must not change.

In `PopShareDonateDialogView.onCreate`, five fields are assigned with an explicit `(TextView)` cast on `findViewById`: `donateCountTv`, `moneyCountTv`, `helpCountTv`, `day` and `name`. The neighbouring assignments, like `shareCard`, `headPhoto` and `imgWechat`, already skip the cast. `findViewById` is generic, so the cast adds nothing; the target type is inferred from the field. Dropping the casts makes the block consistent and clears the redundant-cast lint warning. Runtime behavior stays the same, because a mismatched layout type still fails with a `ClassCastException` at assignment.

The same cleanup applies to `SearchView`'s `et_search`/`bt_clear`. In the Kotlin `MapInfoPopup`, the misleading local `header` holding `cancel_text` gets renamed to `cancelText`. Other files probably have the same pattern and are worth a sweep. Compilation is the main check, and no new test is needed since nothing observable changes.